The cabin module's goods fragment does not compile against the current account, list and cabin APIs. Its calls fail on nullability and on member names and types that no longer match. The cabin screen has to build again so it can open from the "my" tab's cottage entry.

CabinGoodsFragment gives its adapter the nullable `context`, but CabinGoodsAdapter takes a non-null Context, so Kotlin rejects the call. Inside `initViews` the fragment is attached, so `requireContext()` is the right fix and a null check is not needed. GoodsList is built with `AccountHelper.instance.getAccount().getUserId()`, which probably no longer resolves. Other callers now read properties such as `account.userId`, and the helper appears to expose `userId` directly, so I'll use `AccountHelper.instance.userId`. `getCabinSet` returns `Set<String>?` through a `selectedGoodsIds` property. MyCabinActivity seems to hold `Long` ids and expose them through `getSelectedGoodsIds()`, so the return type changes to `Set<Long>?`. The lambda that GoodsList receives then has to accept that type, and I still need to check that.

The lambda still reads the selection lazily and still yields null outside MyCabinActivity, so that behaviour stays the same. A test should launch the "my" fragment signed in, tap the cottage entry and wait until MyCabinActivity starts through the "/cottage/home" route.